The binding classes pass raw integer layout ids such as 2131558736 to their inflate and bind helpers. These numbers are unreadable, and they silently break whenever resource ids are regenerated. Each binding should refer to its layout by its resource name, so the mapping stays correct and reviewable.

In ProfileHeaderBinding, both bind and inflate hand the literal 2131558736 to ViewDataBinding. The comment there already notes that the two calls must share one layout id and that a mismatch fails at the cast. A hardcoded integer gives no way to tell which layout it is. It also goes stale as soon as the generated R values shift. The fix is to import the app's R class and use R.layout.page_info_fragment in both places. Then the compiler checks that the reference exists, and both paths stay identical.

The other bindings that change with this one follow the same pattern, and further ones probably do as well. I still need to confirm that every literal maps to the intended layout name, since a wrong pairing would only show up as a ClassCastException at runtime. A test should inflate each binding and bind it to an inflated view, and assert that the result is the expected type.